When an existing sub-database template is edited and its number is changed to one another template already uses, the save goes through, and two templates end up with the same number. Renaming should be rejected with the "模板编码[%s]已存在" error, as creation already is.

Right now the uniqueness check in DbCenterTemplateOperatePlugin only runs when id is 0L, so it fires only on creation. For an existing template, data has already been loaded by id (a missing one throws "分库模板[%s]不存在"), and the new number is then written with data.set on NUMBER without any check. A rename to a number held by another template therefore slips through. I want to run DbCenterTemplateService.exists(number) also when the incoming number differs from the one currently stored in data.

I won't check unconditionally for edits. exists probably matches the template's own record, so saving a template with its unchanged number would wrongly fail. Comparing against the stored value before data.set overwrites it avoids that. If the stored NUMBER is null, number.equals still returns false and the check runs, which is fine. Tests should cover four cases: create with a duplicate number fails, edit keeping the same number passes, rename to a free number passes, and rename to a taken number fails.